Issue 14 adds serving stations and maintenance statistics, but the API suite has no tests for either, so regressions would go unnoticed. We need tests that show serving stations can be created, listed, filtered by name, partly updated and deleted. We also need tests that show the statistics count only completed maintenance contents, group them by provider and by vehicle model, honour a time window, and stay scoped to the organisation. The existing sales tests invent random vehicle ids. They should use real vehicles instead, so they keep working now that sales depend on stored vehicle data.

Today the test class only covers customers and sale records for issue 11. Its `sale` helper builds a sale body with a `vehicleId` from `RandomUtil.randomLong`, a random number that points at no row. That worked while nothing looked the vehicle up. Now the vehicle lookup matters, probably because the sale or the customer-vehicle queries resolve it against `tb_vehicle`. So I'll have the helper first register the VIN through `/vehicleManagement/insertVehicle` for the test org, then read the id back with a `jdbc` query on `tb_vehicle` by `vin`. That call can throw, so the helper becomes `throws Exception`, and its callers already allow that.

For serving stations I want one test that walks the full lifecycle. It creates two stations whose names share a unique prefix, one with an address and one without. It checks that an insert with no `stationName` comes back with status 503. Paging by `orgId` with `pageSize` 1 should still report a `total` of 2, which proves that total counts every match and not just the page. Filtering by the full `stationName` should return exactly one row, and its id should match the station I created. The update sends only `contactName`, and the response must still carry the old `address`. That guards against a full overwrite that blanks unsent fields. After `del`, `detail` should return 503 and not empty data.

The statistics need real reference data. Providers come from orgs, so a small `org(name)` helper inserts an org through `/org/insertOrg` and looks up its id in `tb_org`. A vehicle model is made through `/vehicleModelConfiguration/insert`, and its id is read from `tb_vehicle_model`. A `content` helper builds maintenance contents with a given model, provider, status and date. I insert one vehicle maintenance record holding four contents. Two are done for provider p on the tested model, in March and April. One is done for provider q on the id `org + 1`, used as a second model id. One is pending for q.

Against that data, the by-provider query should give a `total` of 3, which is the done contents summed across rows. The pending one must not count. The first row should be p with `maintenanceNum` 2 and its resolved `providerName`, and the second row should be q. That fixes the ordering to descending counts. By model, the first row should carry the name of the created model, and the second row should count 1.

For the edge cases, the window from 2026-03-15 00:00:00 to 2026-04-01 23:00:00 should keep only the 04-01 content, stored at 10:00 with a +00:00 offset. That gives a total of 1. It excludes March 1 and q's April 2 content, so both bounds are tested. The test assumes the service compares times in a zone where 10:00 UTC on that day still falls before 23:00. If it fails, time-zone handling is the first thing I'd look at. Querying by model with `orgId` set to the other id must return total 0. That proves the stats are filtered by the organisation that owns the records, not by the model id.

Nothing else needs to change in this file beyond the class comment, which should now mention issue 14. Every assertion reads through the HTTP API, with `jdbc` used only to find generated ids. The tests should therefore stay valid whatever the statistics are built on.